The Parse user model is still called User2, and that leftover numbered name runs through the codebase: imports, casts, method signatures, Javadoc and test helpers. It should simply be User, so the model reads cleanly and nobody wonders whether a "User1" exists or matters.

Today CreatePsstCallback casts whatever onResult delivers to User2 and passes it through onPsstCreated to activity.bindUser. The class itself, still mapped to the Parse class "_User" via @ParseClassName, is not the only user model: UserSecret holds user data in the separate UserEnc class. So the rename is purely cosmetic. The server-side class name stays "_User", so stored data and queries are unaffected. I'm renaming the class itself rather than adding a User subclass or alias, because a second type would bring back exactly the ambiguity I want gone.

Everything that mentions the type has to follow: the model class and its constructor, the User.class argument passed to CachedQuery.createCachedQuery in queryUser, PsstItem and EncryptedPsst getters and setters, Installation, and the loaders and callbacks in the parse package. It also reaches the UI listeners, the TestSupport pointer helper, and the comments naming User2. Any place still casting to User2 would fail to compile, so the build itself catches stragglers. Existing tests probably just need to compile and pass unchanged, with pointer still producing a "_User" pointer.